The generated view-binding classes, including ManageListingActivity_ViewBinding, call ButterKnife helpers through unclear names like butterknife.c.c and c.d. They should use ButterKnife's documented helpers instead, so the bindings are readable and match the library API the app builds against.

ManageListingActivity_ViewBinding currently sets target.recyclerView with c.d(source, R.id.rv_card_listing, "field 'recyclerView'", RecyclerView.class). This is a required lookup that checks the view's type. From the way it is called, c.d clearly matches Utils.findRequiredViewAsType in butterknife.internal, which takes the same four arguments in the same order. So I swap the import and the call and leave the id, the description string and the class exactly as they are. A missing or wrongly typed view then still fails with a message that names the field. I avoid any wrapper of my own or a hand-written findViewById with a cast, because that would drop the descriptive failure and break with the library's conventions.

The same fix has to go through every other binding class. Wherever c.d appears it becomes findRequiredViewAsType. Plain c.c lookups without a type become Utils.findRequiredView, and the click listener b becomes DebouncingOnClickListener. A test should inflate a layout that contains rv_card_listing and check that the field is a RecyclerView. It should also check that a layout missing that id throws an error mentioning 'recyclerView'.